The SDK uses Java 8 lambdas and method references for its callbacks, such as Runnables, click listeners and handler callbacks. That blocks builds for integrators whose toolchains or targets lack Java 8 language support. The SDK should compile at a pre-Java-8 source level and keep the same behavior.

In this player class there are two Java 8 constructs. The progressTask field is a method reference to progress. startWithInterval posts a method reference to start through handler.postDelayed with the given interval. Either one stops the class from compiling at a source level below 8. The same pattern shows up across the SDK: image loading, the web view bridge, preloaders, adapters, fragments and the handler callback in the image loader. So the fix has to cover every file. Converting one class alone won't do.

I'll rewrite each one as an anonymous inner class that calls the same method. That keeps the semantics: the main-looper handler, the delay and the callback are all unchanged. Inside an anonymous class, a bare "this" now means the anonymous class instance, so any place that passes the outer instance has to qualify it, for example VideoPlayer.this or TabListFragment.this. Captured locals must be final. A compile at source 1.7 should confirm that no lambdas remain, and the player's progress ticking and delayed start should still behave as before.